The banner ad at the bottom of the main screen always stays empty. An ad request is built and a listener is attached, but no ad ever appears, so the slot is wasted space.

At the same time, the fragment-replacing and toast helpers the main screen uses are now shared with other screens, such as the account screens and the new forgot-password, OTP and change-password flow. They take the calling activity explicitly. The main screen needs to work with that shared form, and all of its navigation must behave exactly as it does today, while the banner actually shows an ad.

In onCreate, MainActivity builds an adRequest and gives binding.adView an empty AdListener. It then goes straight on to setUpNavigationDrawer and addHomeFragment. Nothing ever hands the request to the view, so the AdView never asks for an ad. That is why the banner is blank. The fix is to call binding.adView.loadAd(adRequest) right after the listener is set. Setting the listener first matters, so any callbacks from this load reach it. The listener is empty for now, so the order changes nothing visible, but it is the right order if handlers are added later.

The second half is mechanical but touches every navigation path. The bottom-bar handler, the drawer handler, addHomeFragment, and both search callbacks call replaceFragment and replaceFragment1 as if they were members or extensions on the activity. The drawer items that need login call this.showToast() before starting AccountActivity. The helpers are now used from more places, probably including AccountActivity as it swaps in the forgot-password, verify-OTP and change-password fragments. So the shared form takes the activity as its first argument. I need to confirm the new signatures in the helpers' file before editing: replaceFragment with container id, fragment and title, replaceFragment1 without a title, and showToast with just the context. Each call site here then passes this first and keeps its other arguments unchanged.

Another option is to keep thin member wrappers in BaseActivity so MainActivity needs no edits. I'd rather not. That keeps two ways to do the same thing, and fragments or other activities could not reach the wrappers cleanly. Passing the activity explicitly makes every caller look the same. The cost is a wider edit here, and that is fine.

Behaviour has to stay the same at every call site. In the bottom bar, menu_nearby still sets nearByMasjidSelected to true and shows RamdaanFragment with the Ramadan calendar title. menu_search, menu_compass and menu_more still set it to false and replace the container. In the drawer, drawer_all_masjid uses replaceFragment1. drawer_home and drawer_qibla_compass use replaceFragment with their string titles. These then set bottomView.selectedItemId, which runs the bottom-bar listener a second time, as the existing comments say. Fixing that double replacement is a separate concern and out of scope here. Adapting the call sites must not make it worse or change its order. The search callbacks still skip blank input after trim. Non-empty text still shows MasjidListFragment in "search" mode with the query.

The showToast edits sit in the else branches of login-gated drawer items, before startActivity for AccountActivity. I need to check that the helper still shows the same message. These branches should keep showing it before sending the user to log in. I also need to search for any remaining old-style calls, in this activity and elsewhere, because the old forms will probably no longer compile.

For tests, an instrumented or Robolectric check should confirm that loadAd is called once on the AdView during onCreate. Each bottom-bar and drawer item should leave the expected fragment type in fragment_container, with nearByMasjidSelected set correctly. Submitting a blank query should leave the current fragment in place. A non-blank query should show MasjidListFragment with the "search" argument. Tapping a login-gated drawer item while logged out should show the toast and launch AccountActivity.